Every call to `LevelManager.checkCollision` builds a collision update handler and stores it in a class-level field. That field only ever holds the most recently registered handler, even though several can be active at once. I want each handler to be owned only by the scene, with no shared field tracking it.

Right now `checkCollision` creates an anonymous `IUpdateHandler`, assigns it to the field `iuPpdateHandler`, and then passes that field to `mScene.registerUpdateHandler`. Each call overwrites the field. When handlers for several bound figures are live, the field points only at the last one. Its unclear, misspelled name suggests it might be the way to reach "the" handler, which is not true. According to the method's comment, each handler removes itself on its first collision. So the field can also keep a handler that has already finished alive longer than needed.

The fix is to pass the new handler straight into `registerUpdateHandler` and drop the field entirely. Keeping the field, or turning it into a list, would only add bookkeeping that nothing needs. Before deleting the field, I need to confirm that nothing inside the handler body or elsewhere in the class reads `iuPpdateHandler`. A handler that unregisters itself should do it through its own reference, not through the shared field. A test should register handlers for two figures and check that each one unregisters on its own collision without affecting the other.